The view-state dispatchers in the mvp.view package (announcements, list, notifications, video player and others) are written against base classes and members with unclear names: a_2, b_2, a strategy class b.a.a.o.d.b_2, and fields and methods like this.b.b, this.b.a, this.c and A(). Nobody can tell from reading them what they do, and they do not line up with the public view-state API of the com.arellomobile.mvp library the app uses. These dispatchers should be written against that library's public view-state and command types, with readable names. Every view call must still be recorded, delivered and replayed exactly as it is today.

Every dispatcher follows one pattern. A view method such as showHeaderVideo or setAdapter builds an event that holds its arguments and passes it to this.b.b. If A() is false, it calls the same method on every view in this.c and then passes the same event instance to this.b.a. Each event class calls super with the view method's name and the class b.a.a.o.d.b_2, and overrides a(view) to replay the call. The class comments already describe this order. The names themselves say nothing, and that is the whole problem.

The shape matches the com.arellomobile.mvp view-state contract closely. The base with a command queue and a view collection is MvpViewState. The queue's two hooks are beforeApply and afterApply. The event base is ViewCommand, whose replay method is apply. So I plan to rebase AnnouncementsViewDispatcher, and its siblings ListViewDispatcher, NotificationsViewDispatcher, VideoPlayerViewDispatcher and the rest, onto MvpViewState and ViewCommand. this.b.b becomes mViewCommands.beforeApply, this.b.a becomes mViewCommands.afterApply, this.c becomes mViews, and each a(view) override becomes apply(view). The strategy argument becomes AddToEndStrategy. That is the only strategy any of these events used, so the mapping is one to one. I will write it fully qualified in each super call rather than add a third import.

The riskiest part is the guard. The old code calls views only when A() is false. I am replacing that with a check that mViews is not empty. I infer that A() was an emptiness check on the view collection, because the comments tie it directly to whether the views get called. That inference is the point to confirm. If A() meant something else, delivery would change. I should also check whether mViews can ever be null in this library version. isEmpty() would throw there, while the old call would not. The generated code I am mirroring tests only isEmpty, so I will follow that, but it needs a look.

I considered a thinner approach: keep the unclear base classes and only add clearer local names or comments. That leaves the dispatchers tied to types nobody can read, and it keeps them off the library API that presenters and views already speak. Subclassing the real MvpViewState also means attach, detach and restore all go through the library's own logic. A local copy of that logic could drift. The ordering stays exactly as it is: beforeApply first, then each view, then afterApply with the same event. The event classes keep their fields and constructor arguments, including the header image URL that SetAdapterEvent stores under query.

This cannot stop at one file. Each dispatcher in the package uses the same unclear imports. Converting only some would leave two incompatible base hierarchies for the presenters to bind against. Anything that instantiates these dispatchers or casts to their base type probably needs checking too, along with any strategy or command references elsewhere. The method-name strings passed to super must stay identical, since replay and strategy matching may key on them.

A test should pin down the behaviour, not the renaming. With no views attached, calling showNetworkError or showVideo should record the command, call no view, and later replay it once a view attaches. With one or more views attached, every view should get the call with the original arguments, and the command queue should see beforeApply and then afterApply with the same instance. For setAdapter, the replay should pass the announcements list and header URL in that order, and the list should be the same reference rather than a copy.